The test for AdFutureListener leans on single-letter members of the production classes. It assigns settings through `.l`, completes futures with `a(...)` and `c(...)`, reaches the engine's web view as `engine.e`, reads the recorder's report through `recorder.a`, and pokes the pool's listener through `pool.g.b`. Names like these say nothing about what the test checks, and they break easily as the underlying classes are tidied. Those classes are being given descriptive member names, so the test should use the same meaningful names while exercising exactly the same behaviour as before.

Right now the test drives AdFutureListener by reaching into collaborators through opaque members. The settings helper writes `settingsProvider.get().l`. The future-callback test completes one SettableFuture with `a("value")` and fails another with `c(failure)`. The web view test reads `engine.e.view` and `recorder.a.instance`. The pool test sets `pool.g.b`. AdFutureListener itself uses the same style, for example `s.e.loadUrl`, `recorder.h` as a lock and `recorder.a` as the report builder. Neighbouring tests and runnables reference `q()`, `h.h` and similar. The production classes are being renamed to descriptive members: `appSettings`, `set`, `setException`, `webView`, `reportBuilder`, `lock`, and on the pool `listenerSlot.listener`. That means this test stops compiling unless it follows the rename.

I'm choosing a straight rename over adding accessor methods or test-only helpers. The listener already touches these members as fields, for instance `s.webView.loadUrl`, so the test should mirror that. An extra layer would hide the very state the assertions inspect. The meaning of each member has to map one to one. `a` becomes `set`, which completes with a value. `c` becomes `setException`, which completes with a failure. `e` on JavaScriptEngine becomes `webView`. `a` on AdReportRecorder becomes `reportBuilder`. Mixing those up would silently flip what is being tested, especially the done versus failed ordering the callback list asserts on.

Other users of these members also have to move together. These include AdFutureListener's own switch cases, BackgroundTaskTest's use of StoredSettings and ContentFetchState, and TaskRunnable. Other call sites still need a look. No test logic or expectation should change. The assertions on `List.of("value", failure)`, the loaded URL and destroy call, the non-empty image bytes, and the pool call ordering should pass unchanged, which is how I'll confirm the rename preserved behaviour.